When the app is paused, for example by an incoming call, the music keeps playing. If a pause or resume happens before the game screens have been created, tick and onResume fail on the missing game screen. On resume, the sound should come back according to the user's sound setting.

Today tick, which pauseApp calls, only asks gameScreen to show its menu, and onResume only closes that menu. Neither touches the music, so playback continues while the app is paused. Both calls also go straight to gameScreen. The doc comment on createScreens admits that tick and onResume depend on it having run, so a pause before createScreens would dereference null. I make tick stop the music first and make onResume call applySoundSetting. That way resuming respects whether the user has sound turned on, rather than blindly restarting playback.

I guard each gameScreen call with a null check instead of forcing screen creation early. Pausing on the splash or loading phase is then harmless. I also drop tick and onResume from the createScreens dependency comment. A test should pause and resume before createScreens and confirm that nothing throws and the music stops. It should also check that after a resume with sound disabled, no music plays.